The renewal crypto details screen still calls text-rendering and colour helpers by names that no longer describe what they do. The text helper is named like a factory even though it emits a composable. The colour helper is named after a channel order rather than what it returns. These names are being unified across the UI layer, and this screen should use the clearer names so the codebase reads consistently. What it draws must not change: the network label, the exact-amount line and the memo warning keep the same text, colour, typography and layout.

In RenewalCryptoDetails, the composable body renders three pieces of text. The first is the network label, formatted from networkLabel. The second is the exact amount, built from renewal_crypto_exact and formatRenewalPrice. The third is the memo warning. Each goes through TextFactory.text with a long run of positional arguments, a ModifierChain typography style taken from TypographyLocal, the composer qc and a trailing mask of 65530. The warning's colour comes from InternalUtils.argb(4294952043L). The helpers are being renamed across the project to TextComposables.text and InternalUtils.color, so this file has to follow or it stops compiling against them.

This is a pure rename. I keep every argument exactly as it is, in the same order, including the 384 changed-flags value on the warning call and the 65530 default mask on all three. Those flag values are tied to the parameter positions, and if the signatures stay the same they stay valid. That is worth checking against the renamed declarations rather than assuming. I could add local aliases or keep the old names as deprecated wrappers, but that would leave two names for one thing, and the point is a single vocabulary. Calling the new names directly is cleaner. InternalUtils.color should take the same long and give the same packed colour value that argb did, so the warning tint stays identical.

Other call sites of TextFactory.text and InternalUtils.argb elsewhere in the project probably need the same update, and the old declarations should go once nothing references them. A build is the main check. Beyond that, a screenshot or semantics test of this screen should pin down that all three strings still appear with the same colours and styles. It should cover both branches: when a memo is present and the warning shows, and when memo is null and only the address help text shows.